The app's version code, 414000021, is hard-coded as a literal in several places: version-upgrade detection in Prefs, the login screen version label, analytics logging, and update-notes checks. Every release then needs manual edits, and a missed spot reports a stale version or breaks upgrade detection. All of these should follow the actual build version.

Prefs currently stores the last-seen version under the "Version" key. updateVersion writes 414000021. needsToUpdateVersion compares 414000021 against the stored value, and the getter also defaults to 414000021. A comment even admits it is "the version code of this build". That only holds until the next release. If the literal isn't bumped, needsToUpdateVersion stays false forever, and any upgrade handling tied to it never runs. The generated BuildConfig.VERSION_CODE comes from the Gradle config, so I use it in all three places and import de.velnenia.scaffolding.BuildConfig.

The getter default stays the current version code. A fresh install therefore reads as up to date, which matches today's behaviour. The stale comment about 414000021 should probably go too. The same literal also appears in LoginFragment, postLoggingEvent, UpdateNotesApiFuel and checkForUpdateNotes, so I change those together. The comment in UpdateNotesApiFuel says the stored code "matches the literal in the request path". The request path may still embed the number and needs a look. A test should pin down that needsToUpdateVersion is true when the stored version is below BuildConfig.VERSION_CODE and false after updateVersion.